The game screen refers to its ten sound effects only by bare numbers, 1 through 10, when it registers them with the sound manager and every time it plays one. Nothing at a call site tells a reader which sound a number means. It is also easy to play the wrong effect, or to register and play under different IDs without noticing. Each sound should be referred to by a readable name that states what it is. The registration and every playback should use the same name for the same sound. The sounds heard in the game must not change.

Today GameView builds a SoundManager, calls initSounds, and then registers ten raw resources with addSound under the literal IDs 1 to 10: coger, lanzar, destruir, cuentaatras, ya, botonflecha, cambionivel, reloj3s, gameover and bestscore. Every later playSound call passes the matching literal. That happens on the destruction handler path, when the launcher moves left, moves right or is dragged, when an object is thrown or picked up, on level change, on game over with and without a new best score, when the new-row countdown reaches 3, and during the start countdown. The only link between a call such as playSound(6) and the botonflecha resource is that a reader remembers the table in the constructor.

The cause is simply magic numbers. They work, but they are fragile. The movement sound alone is played from three places. The start countdown picks 4 or 5, and game over picks 9 or 10, and a slip there would go unnoticed. I want each ID to have a name that says what the sound is, and I want one source of truth that both addSound and playSound read from.

The project already keeps shared values in a Constantes class, so that is the natural home. Those sound constants are probably defined there already: SONIDO_COGER, SONIDO_LANZAR, SONIDO_DESTRUIR, SONIDO_CUENTAATRAS, SONIDO_CUENTAATRAS_YA, SONIDO_MOVIMIENTO, SONIDO_CAMBIONIVEL, SONIDO_CUENTA_ATRAS_NUEVA_FILA, SONIDO_GAMEOVER and SONIDO_GAMEOVER_BEST_SCORE. I still need to confirm they exist with those exact names and are int constants. One alternative is private static finals inside GameView. Another is an enum passed to SoundManager. The first would keep the names local and duplicate whatever Constantes already holds. The second would mean changing SoundManager's signatures, which this cleanup does not need. Plain int constants keep addSound and playSound exactly as they are.

The edge cases are about the values behind the names. The ten constants must all be distinct, or one registration silently overwrites another. SoundManager probably stores sounds in a map keyed by this int, so any distinct values would work as long as both sides use the constants. If it instead indexes an array or assumes a range, the values need to stay in the range it accepts, and keeping them at 1 to 10 would be safest. I also need to keep the pairing exact. "ya" is the final beat of the start countdown, played when contadorParaIniciarJuego reaches 0. reloj3s is the new-row tick, whose returned stream ID is stored in idSonidoCuentaAtrasNuevaFila so it can be stopped later. That return value and its use stay as they are.

Beyond GameView, I should search the project for any other playSound or addSound calls that still pass literals, for example in other activities. If they share this numbering, they should move to the same constants too. The preference flags that gate each sound, such as sonidoMovimientoOn and sonidoGameOverOn, are untouched by this change.

For testing, behaviour should be identical. A check should pin down that each game event plays the same resource as before. The launcher moving left, moving right or being dragged should play botonflecha. A throw should play lanzar and a pick-up coger. Game over should play gameover, or bestscore when there is a new best. The countdown should play cuentaatras on nonzero ticks and ya at zero. The new-row countdown should still play reloj3s at 3 and remain stoppable through the stored stream ID. A simple assertion that the ten constants are pairwise distinct would also guard against a future duplicate.